View lookups across the app still fetch a plain View and then cast it to ImageView or TextView. This is noisy, leaves an import in place only for the cast, and makes the intended type harder to read. Each lookup should name its view type directly, with no change in behaviour.

In LockCarRequestAction, the success callback returns early if the activity is destroyed and otherwise dismisses the progress dialog. It then fetches R.id.ivCar as a View and casts it to ImageView to set ic_car_close. findViewById is generic, so I can ask for ImageView directly and drop the cast. After that, the android.view.View import in this file probably has no other use, and I remove it. The other option is to keep the cast and only tidy the import, but that leaves the redundant View type argument in place. I'm applying the same pattern in the other activities, listeners and the view holder so the codebase reads the same everywhere.

Behaviour should be unchanged. The generic call still performs an unchecked cast, and Kotlin checks the type at the call, before setImageResource runs on the result. If ivCar is missing or has a different type, it still throws, just at a slightly different point. A test should cover a successful lock response on a live activity. It should check that ivCar shows ic_car_close, that the toast appears, and that carHandler has no pending messages afterward.